The card panel's column layout is written against project-local modifier and node types that do not line up with the Compose UI library. Its `modifier` parameter, the padded full-width modifier, the materialize step and the node constructor and setters all use these local types. As a result, callers holding an ordinary Compose modifier cannot pass it in, and the layout node is not built through the library's own entry points. The panel should accept and use standard Compose UI modifiers and build its column node through the standard Compose node API, consistent with the other composables being moved the same way.

Today `renderCard` takes its `modifier` argument as a `Modifier2`. It builds its column modifier from `ModifierCompanion.INSTANCE`, passing it through `SizeModifiers.fillWidth` and `PaddingModifiers.paddingDefault` with the theme's screen padding. It then runs the result through `ModifierMaterializer.materialize`. The node is emitted with a `NodeFactory` taken from `ComposeNodeKeyRef.CONSTRUCTOR`. The measure policy, locals and modifier are written through `ComposeNodeSetter.update` using `ComposeNodeKeyRef.MEASURE_POLICY`, `LOCALS` and `MODIFIER`. None of these are the library's types, so the signature is incompatible with callers that deal in real `androidx.compose.ui.Modifier` values. The node wiring also depends on a parallel set of keys rather than the ones Compose UI exposes.

The fix is to speak the library's vocabulary throughout. The parameter and the local modifier variables become `Modifier`, and the starting point becomes `Modifier.Companion`. Materializing goes through `ComposedModifierKt.materializeModifier`. The constructor becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. The three setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`. Other composables in the same change are handled the same way, including the product card, the game card button and the content lambda, so the whole UI layer converges on one set of types. I prefer this to adding adapters between `Modifier2` and `Modifier` at the call boundary. An adapter would leave two parallel modifier hierarchies in place and keep the local node keys alive.

I am deliberately keeping the scope narrow. The composite-hash update via `ComposeNodeKeyRef.COMPOSITE_HASH` stays as it is, as does the `updateHash` call with `ComposeNodeKeyRef.HASH_UPDATE` and the `ComposeNodeKeys.Companion.getClass()` line. The product card keeps its hash keys too. I will not touch the skip logic, where the `0x12493` mask is compared against 74898, or the `$changed` bit assembly. The applier check that throws via `Assertions.invalidApplier()` when `$composer_1.a` is null also stays. The card branches that pick size 100 or 68 for plain versus expanded cards remain as they are.

One thing I need to check is `ComposeNodeSetter.update`. It currently receives `ComposeNodeKeyRef` values and will now receive `Function2` values from `ComposeUiNode.Companion`. I have to confirm it has an overload, or a parameter type, that accepts those. The same applies to the code that consumes `constructor` when the node is created, now that it is a `Function0` rather than a `NodeFactory`. `SizeModifiers.fillWidth` and `PaddingModifiers.paddingDefault` also need to accept and return `Modifier`. If they still use `Modifier2`, they have to move too, or this file will not compile.

Callers of `renderCard` now have to pass a real `Modifier`. Any call site still handing in a `Modifier2` must be updated in the same change. The preview code importing `PreviewAction` probably calls this function, so it deserves a look.

For testing, the main guarantee is that the column still renders identically. It should fill the width, apply the theme's screen padding horizontally and space items by the theme's item gap. A test should confirm that a caller-supplied standard modifier is accepted and applied to the panel. It should also check that the plain and expanded card cases still show the tier at the sizes described. A recomposition check with unchanged inputs would pin down that skipping behaves as before.